The media list, search and home screens now extend the standard AndroidX `Fragment` instead of the old unclear base class. The shared callback that finishes background loads still asks those fragments for their context through that base class's short accessor, which no longer exists on them, so the project no longer builds. The callback should get the context through the standard fragment API. The category list, playlist results and episode list should still get their adapters, and the empty-result message dialogs should appear exactly as before.

The `run` method of `DispatchRunnable` switches on several completed loads and touches fragments in each branch. For the category load, it calls `fragment.m()` without using the result when the list is non-empty, then builds a `CategoryAdapter` and sets it on the recycler view. For the playlist task, it does the same on a `MediaListFragment` before creating a `ResultListAdapter`. When that task has nothing to show, it hides the progress indicator and passes `m()` to `Methods.showMessageDialog`. The message comes from `lookupTable` and depends on `defaultKey`. The search task follows the same pattern on `SearchFragment`: a bare call before building the `ChannelDataState` adapter, then four `showMessageDialog` calls after `hideLoading`.

The reason for the change is the fragment base class. `MediaListFragment` and `HomeFragment` now extend `androidx.fragment.app.Fragment` and use `requireContext()` and `requireActivity()` everywhere they used `m()` and `k()`. Their `onCreateView` overrides now carry the full signature. `InfoLoadTask` has made the same switch for `host.m()`. Once the old base class is gone, every `m()` call in this runnable is a call to a method that does not exist. `SearchFragment` and the category fragment probably move to `Fragment` in the same sweep, and I need to check that before building.

I use `requireContext()` rather than `getContext()`. The other files settled on it, and it returns a non-null `Context`, which is what `showMessageDialog` and the adapters expect. `getContext()` would force null handling at every call site, and the old accessor's results were never checked for null. I keep the bare calls as bare `requireContext()` calls instead of dropping them. Probably they only force an attached-context check before the adapter is built, and `HomeFragment` keeps the same bare call in its own setup. Removing them would be a behaviour decision I don't want to mix into an API migration.

The edge case is timing. These branches run when a background load finishes, and by then the user may have left the screen. `requireContext()` throws `IllegalStateException` if the fragment is not attached. I can't tell from here what the old accessor did in that state, so I can't promise the detached-case behaviour is unchanged. What is clear is that an attached fragment gets the same context it needs. Whether each branch should first check that its fragment is still attached is a real question for these callbacks. I'll note it rather than fold it into this rename.

Nothing else in the branches changes. The `lookupTable` indices, the `defaultKey` comparisons, the early returns, the `setFocusable(false)` calls and the field assignments (`jsonItems`, `seriesArray`) stay as they are. I also need to search the rest of the project for other `.m()` or `.k()` calls on these fragment types, and for any remaining reference to `r_2`. Other tasks and listeners that receive the fragment reference probably use the same accessors.

A test should pin down three things. First, with a non-empty result, the category, playlist and episode recycler views each get the right adapter type backed by the same item list. Second, with an empty playlist or search result, exactly one message dialog appears for each matching `defaultKey`, using the same `lookupTable` entry as before, and an unmatched key shows nothing. Third, a Robolectric or fragment-scenario test with the fragment attached should confirm that the context passed to `showMessageDialog` is the fragment's own, and should record what happens when a load finishes after the fragment is detached.